The forum leaderboard gives the wrong ordinal suffix to many ranks. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th" and 22 as "22th". Ranks should follow English ordinal rules: 21st, 22nd, 23rd, but 11th, 12th, 13th, 111th.

Right now `getSerialNumber` switches on the raw position. Only the exact values 1, 2 and 3 hit their own cases and return hard-coded strings. Everything else falls to the default, which formats "%dth" with the default locale. Any rank past 3 that ends in 1, 2 or 3 therefore gets "th". The fix is to switch on the last digit instead and build the string from the position itself, so 21 becomes "21st". That needs one exception: when the tens digit is 1 (`position % 100 / 10 == 1`), I map to 0 so it falls into the default. This covers 11–13 and also 111–113.

I keep the switch rather than building a lookup table, because it reads clearly. The special cases use plain concatenation, while the default still goes through `String.format` with the locale, so digits may be formatted differently between the two paths. I'll leave that as it is. The doc comment needs updating. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.